The personal info screen no longer lines up with the shared login and messaging helpers. It still implements the WeChat login callback from the old listener package, with the old method names, and it still calls the old MessageSender names for reading a response message and posting an error. Other screens already use the unified names, so the project does not build cleanly. Bring this screen in line with the shared login callback and message helpers. Binding WeChat, saving personal info, and the cancel and failure toasts must behave exactly as they do today.

UserPersonalInfoActivity now implements LoginCallback from base.login.listener, through onWechatAuthorized, onNetworkError and onAuthCancel. When authorization succeeds it calls bindWechat with the open id. A failure dismisses the progress dialog before showing a toast. A cancel dismisses the dialog and shows R.string.cancel. The save thread and the bind thread both read the message with MessageSender.getResponseMsg and the code with ResponseParser.getResponseCode. Code 100 posts a handler message. Any other code goes through MessageSender.sendErrorMsg.

The login callback is being consolidated into one interface in base.login.callback, with onWechatSuccess, onWechatFailed and onWechatCancel. UserLoginActivity and UserLoginMainActivity already import it from there. MessageSender is settling on getResponseMessage and sendErrorMessage. This screen still uses the old package and the old names, so it falls out of step. I could keep the listener-package interface alive and adapt between the two, but then there would be two callback types for a single LoginManager.login entry point. LoginManager.login probably takes the callback package's type, though I still need to check that. Keeping one interface and renaming the three overrides is simpler. The @Override annotations will flag any name I miss.

The bodies stay as they are. onWechatSuccess still calls bindWechat(info.getOpenId()). onWechatFailed still dismisses the progress dialog before the toast, because a dialog from an earlier bind may still be open. onWechatCancel keeps its dismiss and its cancel toast. In the save path, resultInfo is still read from the "user_info_str" value before the code is checked, so it is set by the time the success message is handled. The onClick comment for ll_personal_info_bind_wx refers to onWechatAuthorized by name, so I update it to onWechatSuccess. Login still starts only when userInfo.getIs_bind() is not "1".

I am assuming getResponseMessage returns the same text that getResponseMsg did, and that sendErrorMessage posts the same handler message as sendErrorMsg. processHandlerMsg relies on that message to dismiss the progress dialog on failure, so I need to confirm it in MessageSender rather than take it on faith. The fans fragment is also moving from sendMessage to sendErrorMessage, which is another reason to check that method's exact behavior. I also need to check whether the old listener-package LoginCallback is removed, and whether anything else still implements it.

The main test is that the project compiles with this screen against the callback-package interface. Beyond that, a test should pin down four things. A successful WeChat authorization triggers a bind with the returned open id. A failed authorization dismisses the progress dialog and shows the message. A cancel dismisses the dialog and shows the cancel string. Any non-100 response code from save or bind still reaches the handler as an error and closes the waiting dialog.